Every native-ad extractor that implements AdDataExtractor currently names its two operations differently: extractJson, toJson, parseNull, getLoaderJson, extractFromMediator and others. The second parameter is also typed inconsistently across them. The goal is one uniform pair of method names and parameter types across all adapters, so the engine can call any network's extractor the same way.

In this class, extractJson turns a Google NativeAd or NativeCustomFormatAd into JSON. getLoaderJson returns the holder's data only if it is already a JSONObject, and null otherwise. The other extractors use different names for the same two roles. Some of them take MediatorInfo as the second argument and others take AdViewHolder. Because of that, a caller can't depend on a single contract. The fix is to define the interface once: extractAdViewData for the ad alone, and extractAdData for the ad plus its holder, which is typed as AdViewHolder<*>?. Every implementation then renames to match.

Here I rename both methods and change the raw AdViewHolder to AdViewHolder<?>, which matches the interface's star projection. Neither body changes. The holder parameter in the Kotlin interface is nullable, but this method calls holder.getData() with no null check, so a null holder would throw. That is probably worth a look, but I'm not changing the behaviour in this step. Any call sites that use the old names still need updating. Tests should check that the NativeAd and custom-format paths give the same JSON as before, that extractAdData returns JSONObject data unchanged, and that it returns null for any other data.